Searching favourites by store name is case-sensitive in practice. Typing "Cafe" never matches a store called "Cafe Roma", because only the store name is compared in lowercase. Users expect the search to ignore case. Filtering should also stop changing the adapter's shown list off the UI thread, which can cause inconsistent list state.

In FavouriteAdapter's performFiltering, the query is trimmed but not lowercased, while each sellerDetail.getSellerStore() is lowercased before the contains check. Any query with an uppercase letter therefore matches nothing. The fix is to lowercase the query as well. I could lowercase filterString once when it is built, but that value is only used for the comparison, so lowercasing it inline there has the same effect. Trimming is kept, so surrounding spaces are still ignored. The toString call on constraint before the null check is left as it is.

The second problem is that performFiltering writes to filteredData on the worker thread, and publishResults assigns it again. I'll collect the result in a local called found and return it only through FilterResults, so filteredData is written on the UI thread alone. For an empty query, found points to originalData. SellerAdapter's filter has the same worker-thread assignment and needs the same local there. A test should check that a mixed-case query with padding spaces matches its store, and that an empty query returns the full list.